TransformFunction, like many other classes around it, implements an interface with an unclear short name and exposes its logic through a method called `j`. It should instead be a standard Kotlin one-argument function that callers invoke the usual way. That makes it readable and usable wherever a normal function value is expected.

Right now TransformFunction implements `S4.l` and overrides `j(Object)`. Inside, it switches on `kind`. Kind 0 only runs Intrinsics.checkNotNullParameter on the value. Other kinds cast to K4.g_2 and return null unless the value is an r_2. Nothing about that behaviour needs to change. The problem is that `S4.l` with method `j` is really a single-argument function contract under a meaningless name. Its siblings, such as PostClickHandler and MethodReference, are moving onto kotlin.jvm.functions.Function1 with `invoke` at the same time. If TransformFunction kept the old interface, any call site that now expects a Function1 would no longer accept it.

So I am swapping the import and the implemented interface, and renaming `j` to `invoke`. I am leaving the switch body alone. Every place that calls `.j(...)` on this object, or stores it as `S4.l`, still needs a look so it calls `invoke` instead. A test should check that each kind gives the same result through `invoke` that it gave through `j`. That includes the null return for a value that is not an r_2, and the exception on a value of the wrong type.